The content-type constants (image, video, audio, external link or image-text, and image-or-text) are read from FoundConstants in the read-circle detail screen, the achievement and diary-collection adapters, and the read-circle adapter. Other parts of the code, such as the Common class that several of these files already import, are the expected home for shared constants. Every screen that branches on content_type should take these type ids from one shared place. Behaviour must not change: each content type still opens the same detail view or layout as it does today.

Right now ReadCircleDetailActivity switches on mContentData.content_type using FoundConstants.VIEW_TYPE_IMG, VIDEO, AUDIO, IMG_TXT and IMG_OR_TXT to choose setImageDetail, setVideoDetail, setAudioDetail or setWebDetail. The offline-download check further down compares type against the audio and video constants to set hasOffline and look up a DownloadInfo. The adapters do the same with FoundConstants. I want the type ids to come from a single location, so every one of these references should point at Common.VIEW_TYPE_*.

I'm leaving the logic alone and changing only the qualifier at each use. These are case labels, so Common's values have to be compile-time constants. They also have to be numerically identical to the FoundConstants ones, because content_type comes from the server and ReadCircleAdapter2 registers its delegates by these ids. I still need to confirm Common declares all five with matching values. FoundConstants.IS_FAVORITE stays where it is in this activity because it isn't a view type, so the FoundConstants import stays here. In ReadCircleAdapter2 and AchievementAdapter the import can probably go once nothing else in those files uses it, and DiaryCollectionAdapter swaps it for Common.

Other places may still reference FoundConstants.VIEW_TYPE_*, and I'll search for them. A good check is that every content type still routes to the same detail method. In particular, IMG_OR_TXT must still fall back to setImageDetail, and only audio and video should report hasOffline as true.